In the timetable's course detail view, the test doesn't check that tapping the course card opens a teaching search for that course. Add test coverage asserting that the card click starts the teaching search screen with the course name, so regressions in this navigation are caught.

The timetable test already opens a course detail, clicks the teacher link span, waits for the started activity, and checks that its "title" extra is "张三". Then it presses back and asserts the detail's parent is hidden. Nothing covers the course card itself (R.id.ll_course). Per the comment I'm writing, that card should open the teaching search after signing in to the teaching platform. That path crosses into another feature, so it's easy to break silently.

I'll extend the existing flow instead of writing a new test, because the detail is already open and the teacher intent is already consumed. First I click ll_course on the same first item. Then I wait with TestSupport.waitFor until peekNextStartedActivity is non-null, since the sign-in step is probably asynchronous. Finally I assert that the component is SearchTeachingActivity and that "key_string" equals "高等数学". This goes before onBackPressed so the back and visibility check still runs afterward. The only new import is SearchTeachingActivity.